On the home screen, long-pressing a device row enters edit mode, which adds an "add device" tile at the end of the list. Tapping "一键删除" (delete all) in that mode goes wrong. The delete request includes the tile as if it were a device, so it does not carry just the box's real device ids. After a successful delete the screen also stays in edit mode. Delete-all should send only the real devices of the current box and then leave edit mode, giving back normal behaviour such as pull-to-refresh. Dragging should also never move the tile away from the last position.

In HomeContentFragment, deleteAll checks mList.size() for emptiness and then copies the u_id of every entry in mList into the DeleteMonitorsBean. While isLongModel is true, mList ends with the add-tile placeholder, so that entry is counted and sent along with the real devices. On success the callback clears the adapter, shows a toast, posts "刷新设备数据" and resets mTvOneKey, but it never calls cancelLongTouchView. Edit mode therefore stays on after the list is emptied, and the surrounding view stays as edit mode left it, which is probably the refresh layout disabled.

My fix is to work out a device count first: mList.size() - 1 in long mode and mList.size() otherwise. I use that count for the "暂无设备" guard, for the array size and for the loop. This keeps the last-position rule in one spot instead of filtering entries by type. I'd rather not take the placeholder out of mList before the request, because the adapter probably depends on it while edit mode is on. In the success callback I call cancelLongTouchView when isLongModel is set, so the screen goes back to normal.

The drag callback has the same weakness. onMove swaps neighbours, so the placeholder could be dragged into the middle, and then "last entry is the placeholder" would no longer hold for deleteAll. In long mode I return false whenever either the from or the to position is mList.size() - 1. An edge case is edit mode with only the tile: the count becomes 0, so the user gets the toast and no request is sent.

For tests, I'm writing a second test that needs the same long-press gesture as the existing home test, which finds the row, walks up to its RecyclerView, and sends a down, a one-second idle and an up. I'll move that gesture into a shared longPress helper that returns the RecyclerView and use it in both tests. The new test should enter edit mode on "照明", tap "一键删除", and check that the del-monitors body is exactly dtu_sn D100 with u_ids M1 and M2. It should then wait until "一键删除" is gone and the RecyclerView's parent is enabled again. That parent is probably the swipe-refresh container, which should be confirmed.